The camera album needs two things from its item adapter that are missing today. It cannot tell which rows are already on the phone, so the album's count of loaded files is not available. It also cannot drop a batch of files by path, for example after they are deleted, without rebuilding the whole list. Both are needed to keep the album list accurate.

The adapter already keeps a `downloadedPaths` map keyed by media path, but nothing outside reads it per item. I want a way to report a row's path only when that map holds `Boolean.TRUE` for it, and null otherwise, so a missing entry and a false entry both count as not loaded. Returning the key or null, and not a boolean, lets a caller collect the distinct loaded paths directly. That is probably what the album's loaded count needs.

For removal by path I walk the items from the end down to zero and call `removeItemAt` for each match. Going backwards keeps the indices of rows not yet visited valid. I still check the index against the current size in case a removal changes the list. Header rows must be skipped, because their path is not a file path. Since a header can end up with no items under it, I call `notifyDataSetChanged` once at the end instead of computing fine-grained notifications. A test should cover removing mixed positions, leaving headers in place, and ignoring paths that are not in the list.